After a season stage the screen should name each category's leader (time, points, mountain), with no car named twice. When the time leader also leads on points it is shown for both today. Points should then show no leader, while mountain keeps its own.

When the stage loads, GameScreen picks a best car per category. It then loops over the earlier categories to drop a car already named. That check compares categoryLeaders[previous] with categoryLeaders[category] rather than with the candidate best. The current slot is probably not yet written with best at that point, so a repeated leader is not caught. The fix is to compare against best, which sets best to -1 when an earlier category already holds that car. The same check appears twice in GameScreen, so both places need it.

In SeasonStageTest, after the existing state-9 assertions, I find the time leader as the smallest of timeTotals over cars 0 to 6. I give that car 10 in pointTotals and a different car, (timeLeader + 1) % 7, 5 in winTotals. Then I confirm, wait for state 9, and assert that categoryLeaders equals {timeLeader, -1, climber}. That pins both the skipped duplicate and that a later category is not wrongly cleared.